The WorkLocationPresenter, along with the other API presenters and interactors built on BaseApiPresenter, is full of redundant explicit casts. The typed delegate from getDelegate() is cast to the view type, and the already-typed Single response is cast to a raw Single. These casts add noise, and the raw cast defeats generic type checking. The code should rely on the declared generic types with the same behaviour.

In WorkLocationPresenter, onError and the result handler each assign this.getDelegate() to a BaseWorkLocationActionPresenter local through an explicit cast. The class extends BaseApiPresenter parameterised on that type, so getDelegate() probably already returns it, and the cast adds nothing. Worse, the method building the request returns (Single)response. That raw cast strips the type argument and hides any real mismatch behind an unchecked conversion. The response is produced by this.api.approveWorkLocation or the other branch. If those methods already return the Single type the method declares, returning response directly compiles and keeps type checking in place.

I remove the casts rather than add @SuppressWarnings, because suppressing would keep the raw type. The same cleanup applies to the sibling presenters: JurisdictionInteractor, BulkWorkLocationPresenter, DeleteTeamInteractor and the others, including casts on response.data where ApiResponse is typed. Nothing changes at runtime. The null checks on the delegate and the EmptyResponseException fallback stay as they are. The real check is that the project compiles with no new unchecked warnings. Existing tests of showResult and handleError paths should still pass.